The loading indicators misbehave when requests come quickly one after another. If a screen dismisses its loading dialog and a second request asks for it again at once, the dialog does not appear. After a fragment's view is recreated, for example on return from the back stack, its loading bar never hides. Both indicators should follow each show and dismiss call.

In BaseActivity and BaseFragment, showLoadingDialog returns early while isShowing is true. Only the dialog's dismiss listener clears that flag, and the listener runs later through the message queue. So dismissLoadingDialog followed at once by showLoadingDialog is ignored, and the tests only pass because they call idle(0) between the two. I will clear isShowing inside dismissLoadingDialog itself. The listener stays, because it is still the only thing that resets the flag when the user cancels the dialog. When it fires late after an explicit dismiss it sets false again, which is harmless. LoadingDialog.showDialog also has an else branch that calls dismiss(), so a repeated show hides the dialog. I will drop that branch so a second call leaves it showing, and the parts test should assert true.

The bar problem has a different cause. loadingRunnable is built once and captures the bar from the first view. After the view is recreated, it keeps hiding the old, detached bar. When the view is torn down, just after clearLoading(), I will set loadingRunnable to null so the next view builds its own runnable. To cover this, the test should detach and attach the fragment, then show and dismiss the bar, idle, and check that the new bar is GONE. It should also drop the idle(0) calls between dismiss and show, for both the activity and the fragment.